The storage-event handling in PackageStore is hard to read. Each branch (removed, unavailable, available) uses names like collection2, collection4, iterable6, next4, path2 and foundElsewhere2, so it is not obvious that the three branches follow the same pattern or what each temporary holds. I want the locals renamed so each branch reads on its own with the same names, and the removal filter says what it collects and what it loops over. Behaviour must stay exactly the same: the same events with the same package lists in the same cases.

Inside the storage-event subscription, each branch gathers the ContentPackage objects from a StoragePathPackages' versioned packages and emits a PackageChange. The removal branch shown and the Unavailable branch take the path's packages out of storagePathPackages. They flatten them into a list, keep only those that no remaining StoragePathPackages reports through contains(id, version), and emit PackageChangeRemoved. The Available branch creates and loads a new StoragePathPackages, puts it in the map, flattens its packages and emits PackageChangeAdded. The logic is fine. The trouble is the naming: counters are added to most locals so no two branches share a name, as if they sat in one scope.

They do not. Each branch is its own if or else-if block, so its locals are scoped to that block. Within each branch I can use the same plain names the first branch already uses for the flattening: path, pathPackages, iterable, collection, iterator, versionedContentPackage. For the filter I want names that say what they are. The result list becomes unheldPackages, because it holds the packages no other path still has. storagePathPackages.values() becomes remainingPaths, and the loop variable becomes remaining. foundElsewhere, contentPackage and id lose their suffixes, and removedPackages loses its 2. The existing comment about reporting only unheld packages then matches the code's wording.

I could pull the shared flatten-and-filter logic into a private helper, since the two removal branches are the same apart from where the path comes from. That would be a bigger change, though. It would alter the control flow, including the early return when remove(path) gives null, and it means choosing a helper name and signature. For now I only want names the reader can follow, with the structure kept as it is. A uniform naming also makes that extraction easy to see and safe to do later.

The main risk with reused names in Java is clashing with a local in an enclosing scope. Java won't let a block-local shadow another local or lambda parameter in the same method, so if the surrounding subscriber or lambda already declares path, collection, iterator, iterable or id, this won't compile. The first branch already uses collection and path, which suggests they are free, but I still need to check the enclosing method and lambda for iterable, iterator, remainingPaths, remaining and unheldPackages. Field names are no problem, since locals may shadow fields. The Available branch already uses contentPackages and addedPackages, which don't clash with the new names. The instanceof Collection and isEmpty guard stays as written, so an empty map still means nothing is found elsewhere and every package is reported.

Nothing outside this method should need to change, because the renames are all local. No signatures, event types or map operations move. I should still compile it and read each branch once more to check every use was renamed together. A leftover collection4 or path2 would fail to compile, which is easy to spot. A dangerous slip would be pointing a renamed reference at the wrong variable, such as using path where the branch's own path was meant. That would compile and be wrong.

Existing tests should pass unchanged, and they are what I rely on. The behaviour they should pin down: when a storage path is removed or goes unavailable, PackageChangeRemoved carries that path and only the packages whose id and version no other registered path holds. A missing path in the map emits nothing. A newly available path emits PackageChangeAdded with every package it loaded. If no test covers a package held by two paths with one going away, that case is worth adding, since the filtering exists for it.